When a unit's master row is read, the name of its link man does not come back with it, only the raw row. The consignment task uses that person as the receiver, so it needs the link man's full name when it reads a unit.

Today MasterWaiter reads a master row with "SELECT * FROM" the table, matching on the code column when the key is a string and on the id column otherwise. For SYS_UNIT that returns LM_ID but not the person's name. The name lives in SYS_PRSNL.FULL_NAME, keyed by PRSNL_ID. I could have callers look it up afterwards, but then every reader needs a second query. Instead I let the base class ask a columns() hook that defaults to "*". SysUnitWaiter overrides it with SYS_UNIT.* plus a correlated subselect aliased LM_NAME, so the row shape stays the same for every other table.

A subselect rather than a join keeps the unit row even when LM_ID is null or names no person; LM_NAME is then null. The table name must stay unaliased in FROM so the SYS_UNIT qualifier resolves. Whether anything writes that row back and trips over the extra LM_NAME field still needs a look. A test should read a unit by id and by code, checking that LM_NAME comes back, and that it is null when there is no link man.